The comment cache no longer matches the app's current API and fails to build. Every other caller now takes the result status from the API client and posts callbacks on the app's main handler. The comment cache still uses older names for the result status, the counter store, the UI handler, several user-profile fields and a comment's root.

Please bring it in line so the project builds again. Behaviour must not change: comment and reply counters are still stored on load and on post, and success and failure callbacks are still delivered on the main thread.

Right now `CommentCache` imports `ResultStatus` from `app.analytics` at the top level. It stores counters through `ZodiacApp.apiClient.counterCache.putCounter`, posts callbacks through `ZodiacApp.uiHandler`, and reads `UserProfile.genderUpperCase` and `UserProfile.facebookIdentifier` as properties. It reaches a reply's root through `localComment.rootComment`. The neighbouring classes `PhotoRepository`, `LikeRequester` and `MessageManager` already use `ApiClient.ResultStatus` and `ZodiacApp.mainHandler`, and they call `apiClient.post` and `get` with string-valued maps. So this file is the odd one out, and those references no longer resolve.

The fix is to point each reference at the name that exists now and leave the logic alone. `ResultStatus` is imported from `ApiClient`. Posts go through `mainHandler`. Gender is read with `getGenderUpperCase()` and the Facebook id with `facebookId`, and the root comment comes from `getRootComment()`. Counter writes go through `apiClient.achievements.putCounter`. That name is unclear for a counter store, but it is where `putCounter` lives on the client now. I could wrap these in a local adapter so the class keeps its old vocabulary, but that only hides the drift, and the sibling classes call the client directly. Direct calls keep everything consistent.

The params map needs more care. It is typed `mutableMapOf<String, Any?>`, but the client probably expects `Map<String, String>`, like the other callers pass. I'll type it `<String, String>`. The comment already says missing optional values go as empty strings, and avatar is already sent as `avatarUrl ?: ""`. The other entries (zodiac name, token, Facebook id, device id, author) still need a look. Each must be a non-null string, coalesced to `""` where it is nullable. An entry left out silently, or sent as the literal "null", would change what the server receives. I also need to check other callers of anything renamed here, since further files change alongside.

A test should pin down the behaviour that has to survive. Loading a comment list stores counters for each comment and each of its replies. `success` and `failure` are posted via the main handler, not invoked on the response thread. A posted reply goes to index 0 of its root comment's `replies` and stays out of `commentKeys[target]`, while a top-level comment goes to index 0 of that key list. The posted params should contain empty strings, not nulls, when the optional profile values are missing.